The bottom-bar adapter for single-picture editing looks up its icon, label and ripple background by hard-coded numeric resource IDs. Those values break silently whenever resources are regenerated. The lookups should use the generated R constants so the item keeps its icon, text and ripple background across builds.

Right now BottomAdapterOnePic's OnePicHolder calls findViewById with raw integers for the icon and the name TextView. On Lollipop and later, inside a try/catch, it sets the item background from another raw integer. These literals are only correct for one particular build's R table. If a resource is added or removed, they can point at the wrong view or drawable, or at nothing. That would likely surface as a null icon or name, or as a wrong background. I'm replacing them with R.id.bottom_icon, R.id.bottom_text and R.drawable.pcb_ripple_bg, which means importing pic.blur.collage.R.

BottomAdapter, NewCutoutActivity and the gallery and blur list adapters do the same thing. I'm converting them alongside so the names stay consistent, for example bottom_icon and bottom_text in both bottom adapters. The SDK check and the try/catch fallback stay as they are. A test should inflate the item layout and assert that icon and name are non-null. It should also check that, from Lollipop on, the item gets the ripple background.